The info screen and loading canvas contain redundant and duplicated conditions: a check repeated inside a block that already guarantees it, a bottom-ad tap branch that appears twice, and tick checks that add nothing. The code should be simpler to read without changing what users see.

In InfoScreen's paint path, the share-button outline is drawn inside a block already guarded by selectedButton==1, yet the drawRect call repeats that same test. In the touch handler, a second else-if that opens the bottom ad after printing "Bottum ADS" follows a branch with the same body. It is probably unreachable or redundant, though I should confirm the preceding condition before dropping it. Removing both leaves the button outline and bottom-ad behaviour as they are, and I will keep the existing button hit tests unchanged.

In LoadingCanvas, the cancel of repaintTimer sits inside tick==11, so the inner tick>6 test is always true and only the null check matters. The else if(tick>5) on the splash drawing is trickier. Turning it into a plain else only keeps behaviour if the earlier if already covers every tick up to 5. I still need to check that condition. A test should confirm that the timer is cancelled and nulled at tick 11, and that a bottom tap still opens the ad once.